When a customer signs in through the web view's customer-account flow, the tokens from that login are not kept as the session's login data. The rest of the app then does not see the web view login as a signed-in session. The login should be stored so it persists like other logins.

CustomerRepository already reads and writes shopifyPreferences for other customer work, and the preferences expose an emailLoginData field. Nothing in the repository writes an EmailLoginData there from outside, though. The new web view login coroutine receives an EmailLoginData carrying an access token and uses it to fetch the customer. It still needs a supported way to save that login as the session. I want one small repository method, saveLoginData, that assigns the data to shopifyPreferences.emailLoginData. Callers would then go through the repository and not touch preferences directly.

The method should store the data exactly as given and not validate it. Rejecting logins without an access token stays the coroutine's job, and it already fails at once in that case. Whichever caller invokes saveLoginData, probably the web view view model after a successful fetch, is in the other files and still needs checking. A test should pin down that calling saveLoginData makes shopifyPreferences.emailLoginData return the same data afterwards.